Lint and the IDE flag every findViewById call in our fragments' onCreateView methods as a redundant cast, so the warnings list is full of noise and real problems are easy to miss. The edit-job-history screen is a clear example: the main layout, the toolbar and each button, wheel and text view are looked up with an explicit cast to its own type. The same pattern runs through the edit-job, single-case and map-detail screens. Please clear these warnings so that view lookup reads cleanly, with every screen behaving exactly as it does now.

In onCreateView, the fragment inflates R.layout.editjobfragment and then looks up about twenty views. Each lookup casts the result of view.findViewById to the field's type: mMainLayoutEdit to LinearLayout, the local toolbar to Toolbar, mParkingInchesWheel and mSidewalkInchesWheel to WheelView, and the rest to Button, TextView or ImageView. Every cast repeats a type that the assignment target already declares.

The casts became redundant once findViewById turned generic, returning T extends View, with T inferred from the assignment. That is also why the IDE flags them. The code behaves correctly either way. The goal here is only to quiet the warnings and make the reading easier. The fix is to drop the cast and let inference pick the type from the field or local variable. There is a more wholesale option, such as view binding or a helper method for lookups, but that would touch layouts and build configuration for what is really a cosmetic cleanup. The plain generic call is the smallest step, and it matches what the IDE suggests.

I need to keep some edge cases in mind. Inference only works when there is a target type. An assignment to a typed field or local gives one, and every call in this method is an assignment like that, so all of them can lose the cast. A call chained directly, like findViewById(...).setOnClickListener, would infer View, which is fine for View methods but not for subclass methods. The casts of mContext to AppCompatActivity and HomeActivity do not use findViewById, so those stay as they are. The cast of the bundle's serializable JOB_DATA to Jobs also stays.

There is one thing I need to confirm. This pattern relies on the project's compileSdk providing the generic signature. The other screens that inflate similar layouts should presumably get the same treatment in the same pass. EditJobFragment shares this editjobfragment layout and does the same lookups, including checkForIceBT, which it declares as an IconButton. In this fragment checkForIceBT was cast to Button, so I should check how the field is declared here. Whatever its declared type is, inference will follow it.

There is a behaviour difference to keep in mind. With the explicit cast, a type mismatch between the layout and the field threw a ClassCastException at the cast site. With the generic call, the unchecked cast inside findViewById is erased, and the checkcast moves to the assignment in the caller. A mismatch still fails at that line, so error reporting does not really change. The null result for a missing id also does not change.

Testing is mostly a matter of building. The compiler confirms that every target type is inferable. A lint run should show the redundant-cast warnings gone for these files. A quick smoke test that opens the edit-job-history screen confirms that onCreateView still wires up the toolbar, the wheels and their requestDisallowInterceptTouchEvent calls without a ClassCastException. Repeating that on the edit-job, single-case and map-detail screens would cover the rest of the sweep.